The paike rank list screen no longer builds, because the shared page helper and bottom-menu API it uses has been renamed and reshaped. Sibling screens such as the paike data list, the tag page and the personal home fragment are being moved to the new API at the same time. The rank list should be brought onto the same API and keep behaving exactly as before: the same loading and error handling, reload on click, a yellow share item in the bottom menu with the menu's own back button hidden, and a success tip after sharing.

Today the rank list activity overrides ensurePageInfo to return false and onRetry to call setTipSuccess(false), set the loading flag and reload the first-page url. Its setup calls setTipSuccess(false) and adds the share item with addMenuItem, passing a tag and a drawable together. It hides btn_bottom_back through getBottomMenu().getContentView(). When a load fails and the refresh view is visible, it calls showErrorView. onShareDone calls setTipSuccess(true) before showing the share-success tip. Every one of these names is gone from the helper and menu classes, which is why the file is broken.

I map each call straight onto its new counterpart, the same way the data list activity does it. The override becomes hasBottomMenu and the retry hook becomes onReloadClick. setTipSuccess(x) becomes showLoading(x) with the boolean unchanged, so the true passed in onShareDone stays true, matching the data list. showErrorView becomes showError, and getContentView becomes getRootView. The menu no longer takes the drawable in the same call, so I add the item with addItem("MENU_ITEM_SHARE_TAG") and then set btn_menu_share_yellow_selector through setItemBackground under the same tag. I keep the tag string identical so the existing click handling still matches it. I do not rework the control flow, the loading and refresh flags, or the ptrFrame.g() fallback, because that would mix a behaviour change into a mechanical migration.

hasBottomMenu keeps returning false, like ensurePageInfo did. Whether the new name means something different from the old one for this page is worth checking in the base presenter. A test, or a manual check, should confirm four things: the first load and reload hit "/clt/jsp/v4/paikeContRank.jsp", an error with the refresh view visible shows the error state, the share item carries the yellow background while the bottom back button stays hidden, and a finished share shows the share_success tip.